The gift effect players use different names for the same lifecycle events. FaceuGiftManager reports onEffectStart, onEffectFinished and onEffectFailed, while FaceuGift and Ogre3DGift report onAnimStart, onAnimEnd and onAnimError. Anyone implementing or reading these callbacks has to map one vocabulary onto the other, and it is easy to wire the wrong one. The start, success and failure of a gift animation should be reported under one consistent set of names across all gift players, so that one listener implementation can serve every effect type and the meaning of each event is clear.

Right now FaceuGiftManager signals its effect lifecycle through effectCallback using onEffectStart, onEffectFinished and onEffectFailed. Failure is reported in several places: when the downloaded directories are not all ready (count differs from finishCount), when the derived id is empty, when a single-resource download reports !success or goes through onFailure, and from one of the onComplete handlers near the show logic. Success is reported from two onComplete handlers, and start is reported right after the show is set up. Meanwhile FaceuGift and Ogre3DGift fire the equivalent events as onAnimStart, onAnimEnd and onAnimError. The naming split is the whole problem. "Finished" and "End" also hide whether the animation succeeded. Ogre3DGift's resetGift, for example, reports the end as if the effect had finished.

I'm settling on onEffectAnimStart, onEffectAnimSuccess and onEffectAnimFailed across all three players. This keeps the "Effect" prefix the manager already uses, marks these as animation events, and makes success explicit. In this file the change is a straight rename at each call site. Every place that currently calls onEffectFailed becomes onEffectAnimFailed, every onEffectFinished becomes onEffectAnimSuccess, and onEffectStart becomes onEffectAnimStart. Every null check on effectCallback and every listenerRef notification stays as it is. I'm not changing when any event fires. For instance, the partial-ready case still reports failure, and I'm updating its comment to use the new name. The callback interface declarations, or interfaces, need the same rename. I still need to look at whether the manager and the per-gift classes share one interface or use two, and every implementer has to be updated too. Otherwise the build breaks.

A test should confirm that each failure path, success path and start path in the manager still reaches the renamed callback exactly as before. The key cases are the incomplete-directory case and the empty-id case, which should produce onEffectAnimFailed and never call showGift.